The player-chooser callbacks and a few similar dialogs use bare integer literals for Android framework constants. Toasts pass a plain 0 as the duration, and the bottom-sheet dialog windows set gravity to 80 and width and height to -1. Comments are needed just to explain what those numbers mean. I want these spelled with their named framework constants so the code reads on its own. Behaviour should stay exactly the same, with no visible difference for users.

In StreamLinksCallback, the null-list branch and onError both call Toast.makeText with a duration of 0. When getPlayerChooser() returns 1, the code builds a Dialog and sets layoutParams.gravity to 80 and width and height to -1, with a comment translating those numbers. 0 is Toast.LENGTH_SHORT, 80 is Gravity.BOTTOM, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping each literal for its named constant compiles to the same values, so behaviour does not change. The readability gain is that nobody has to remember the mapping.

The same literals appear in sibling classes that build bottom-sheet dialogs or show toasts: CastQualityCallback, MediaQualityCallback, StreamingClickListener2, and the home notifications click handler. That last one also has setVisibility(0), which should become View.VISIBLE. I'll treat them all alike so the codebase stays consistent. Other files may have more of these and still need a look. Each touched file needs imports for android.view.Gravity and android.view.ViewGroup. I'm choosing the generic ViewGroup.LayoutParams.MATCH_PARENT over WindowManager.LayoutParams.MATCH_PARENT. It has the same value, and it is the usual spelling.

The existing comments explaining 80 and -1 become mostly redundant. I may leave them, since they still describe intent accurately. There are no edge cases, because the values are identical. Nothing here depends on the oddly named helpers like h0_2.d. A test gains little beyond confirming the constants equal the old literals. A quick manual check should show the bottom sheet still fills the window from the bottom and the toasts stay short.